The paragraph layout class's override of `layout` still takes a general `LayoutElement`, but it is meant to override a `layout` that works on container elements. The override should match that signature again, so paragraph layout keeps running its own step instead of being skipped or failing to build.

Today `ParagraphLayout2.layout` takes a `LayoutElement` and carries `@Override`. Its body first calls `computeTrailingGap(true)`, per the comment that generated pieces are relaid out and discarded before the base layout. The `layout` it overrides in the `SizedNode` hierarchy probably now takes a `ContainerElement`. If so, a `LayoutElement` parameter no longer overrides anything, and the `@Override` annotation makes the compiler reject it. I could widen the base method back instead, or keep the old parameter and cast inside. The cast would still leave the annotation failing, though, and widening the base would undo the narrowing. So I match the parameter to `ContainerElement` and keep the long throws list as it is.

I still need to check three things. Every use of `element` in the body should need only members that `ContainerElement` has. No caller should pass a bare `LayoutElement` straight to this class. Other subclasses of `SizedNode` that override `layout` probably need the same parameter change. A test should lay out a paragraph through the base entry point and confirm that this override is dispatched. It should also check that the trailing gap is computed and the generated pieces are discarded before the base layout runs.